The coupon type popup calls helpers whose names are unclear, such as f_2.i for posting events, w2 for closing the popup and super.Y2 in its setup hook. That makes it hard to read and to maintain. It should use the readable utility-library and popup-library calls, as the other popups are being moved to. The event keys and values must stay exactly as they are.

In CouponTypePop, Y2 first calls super.Y2() and then binds MinePopupCouponTypeBinding from getPopupImplView(). The two selection handlers each highlight a type, store 0 or 1 in selectedType, call f_2.i("5006", value) and then w2(). None of these names says what it does. I plan to read f_2.i as posting on the event bus, w2 as closing the popup and the parent Y2 as the creation hook. On that reading I can replace them with BusUtils.post, dismiss() and super.onCreate(), and swap the import for com.blankj.utilcode.util.BusUtils.

I keep the method's own Y2 name because it is the override that the framework probably calls. Renaming it would need a look at how PartShadowPopupView dispatches. The order of steps must not change. The parent hook runs before the bind, binding must exist before highlightType or setListener touch it, and the post happens before the dismiss. PayPop, OrderTypePop, RefundPop, CouponPop and SelectTechCouponPop get the same treatment so the code stays consistent. A test should check that choosing each option posts key "5006" with 0 or 1 and then closes the popup.